On the payments report screen, any date range the user picks is lost whenever the date setup runs again, for example after the screen is recreated on rotation. The range snaps back to the saved default span ending now. The user's chosen range should persist.

Right now initDates unconditionally sets the view model's end date to the current time. It then sets the start date from DatePickerActivity.getStartDateByFixedSpan, using the "report_saved_date_span" preference, which defaults to 2. The view model probably survives configuration changes, but every fresh run of initDates overwrites whatever dates it already holds. So a custom range, or even the default end time, gets replaced.

The fix is to fill in defaults only when the view model has no range yet. That is when either getStartDate or getEndDate returns null. I check both because a half-set range is not usable, and resetting both keeps them consistent. updateDateButton still runs every time, so the button reflects the retained dates. A test should rotate or recreate the activity after picking a custom range and confirm the same start and end dates remain. It should also check that a first launch still gets the default span.